The app's image loading runs on a bundled copy of Volley under com.lordatec.flynavi.common.volley, with single-letter classes and methods like s, r, a() and b(). Nobody can read or maintain that. Move the image code over to the standard com.android.volley library and its ImageLoader types, so listeners, containers and network image views use the names everyone knows. Loading behaviour should stay the same.

PictureLoadListener implements the bundled interface s. It has two overloads of a(). One takes a VolleyError and calls PictureDetailFragment.access$5000 on the fragment, then a second access method, without reading the error. The other takes an r container and a boolean. If imageView is non-null and r.b() returns a bitmap, it calls access$5300 and sets that bitmap on imageView. The boolean is ignored. In standard Volley these map to ImageLoader.ImageListener's onErrorResponse and onResponse, and to ImageContainer.getBitmap(). So I switch the imports and rename the methods and calls, and keep the bodies as they are. Both null checks stay so a detached fragment or an empty container is still a no-op.

This can't be done one file at a time, because the listener type has to match the ImageLoader that PictureDetailFragment passes it to. That call site drops the trailing 0 from get(), since the standard get takes url, listener, max width and max height, and its optional fifth argument is a ScaleType rather than an int. The other listeners, adapters and NetworkImageView users move too. In CouponDetailFragment the old l.a cache-key helper has no public equivalent, so I need to rebuild Volley's key format by hand. In tests I'd check that an error triggers both fragment callbacks in order, and that a null bitmap or null imageView leaves the view untouched.